On the swipe card screen, the code that fills in the user's name and ID card number from the server replies converts values to strings that are probably strings already. This adds clutter and likely triggers "redundant call" warnings. The assignments should be simplified while keeping the same behaviour, including the empty-string fallback when a value is missing.

In SwipeCardActivity, the user base info callback sets username from userBaseInfo.getName().toString(), and the ID card callback sets userIdcardnum from userCardInfo.getCardNO().toString(). Both are guarded: if the parsed object or the field is null, the result is "". The getters probably return String already, so toString() just returns the same object and adds noise. I'll drop the call and assign the getter result directly. The null checks stay as they are, so a missing name or card number still becomes "" and the adapter never gets null. The order of the calls, getUncatalog after the name and initPersonalInf after the ID card, also stays the same.

I should confirm that getName and getCardNO on UserBaseInfo and UserCardInfo really return String. If either returns some other type, removing toString() would either fail to compile or change the value stored, and the fix would then belong in the model class, not here. No other file has to change. A test should check that a present name or card number comes through unchanged, and that a null object or null field gives "".